The test for early returns in the audio cache service uses reflection to read the private `activeDownloads` field and assert that it is zero. That ties the test to an internal detail. The test should check only what callers can observe, so the service's internals can change without breaking it.

The test `earlyReturnsLeaveNoNotificationAndAZeroCount` downloads one item and drains the host. It then clears the active network with `setActiveNetworkInfo(null)`. It asserts that `downloadItem` returns false and that no notification is posted. Last, it reaches into `AudioCacheService` by reflection, makes `activeDownloads` accessible and asserts that it equals 0. That last step is the problem. It depends on a private field's name and type, so renaming it or replacing the counter breaks the test even when behaviour is correct. It also forces the method to declare `throws Exception` only for the reflective calls.

I will drop the reflective check and the `throws` clause, and rename the test to `earlyReturnsLeaveNoNotification` so the name matches what it now verifies. The false return and the absent notification are the public effects. If the count went wrong, it would probably show up later as a stuck or missing notification, which is better covered by a behavioural test than by reading the field directly. After this, `assertEquals` may no longer be used anywhere in the test class, so its import needs a check.